On the payslip details screen, the payment date text view is not available from the screen's binding object, so code that wants to show or update the payment date has no direct handle to it. The payment date view should be exposed through the binding like the other named views on that screen.

Right now ActivityPayslipsDetailsBindingImpl registers one id-only view in sViewsWithIds, id 2131363471 at slot 20, and sizes the bindings array with 21 slots in mapBindings. The payment_date TextView has an id in the layout, but nothing maps it to a slot, so the binding never receives it. I'll register com.sylelor.team.R.id.payment_date at slot 21 and raise the mapBindings count to 22, since 21 is not a valid index otherwise. Then I pass (TextView) bindings[21] as a new trailing argument to the super constructor. That means the base ActivityPayslipsDetailsBinding probably needs a matching TextView parameter and field at that position, and I still need to check that. The same pattern is being applied to several other bindings, such as LayoutFileInfoBindingImpl's time_text, so I'm keeping it consistent with those.

The cast has to match the real view type in the layout, or construction throws. I'll check that payment_date is a TextView, and that the slot number doesn't collide with any tagged view index. A test should inflate the layout and assert that the binding's payment date field is non-null and is the view with that id.